When a user opens a girl's chat, that entry is recorded and sent with the next click-statistics upload. After the upload succeeds, opening her chat again the same day is never counted. The uploaded entry stays in the local store and seems to block a new one. Each visit after an upload should count again and go out in a later batch, so the server sees repeat visits and not only the first.

Today ClickUploader's success path deletes the uploaded user clicks by timestamp and calls saveEnteredTimestamps(enteredBeauties). The comment says entries ride only with the first request of a run and are marked uploaded, and then enteredBeauties is cleared. The uploaded entry rows probably stay in the database. The code that records a new entry likely treats an existing row for the same beauty as "already entered today" and skips it. That would explain why a second visit never reaches a later batch. I still need to check the recording path to confirm this.

My fix is to remove the uploaded entries right after saveEnteredTimestamps, through a DatabaseManager.deleteUploadedEntries call with a null callback, the same way deleteUserClicksByTimestamp is called. I could instead change the dedup check so it looks past uploaded rows. But clearing them keeps the store holding only pending entries, which loadEntryBeauties already reads. I need to make sure only rows marked uploaded go, so an entry recorded while a request is in flight survives. I also need deleteUploadedEntries to exist in DatabaseManager.

The existing test sends one batch with "20001" under entered. I'll extend it. It waits until ClickUploader.instance's timerTask is null, opens conversation "10002"/"20001" again and tears the activity down. Then it polls loadEntryBeauties until the list is non-empty, runs the new timerTask by hand, and checks that a second click_stats record arrives with "20001" in its entered array.